The theme colour object is imported under different package paths around the codebase. This generating card pulls AppColors from a bare theme package, other components use app.ui.theme, and some, like the advice card, reference AppColors with no import at all. Its colour members are capitalised (Primary, TextPrimary and so on), which does not match the theme's current shape. The aim is for every screen to use the single shared theme at one consistent location, with lower-camel-case colour names, so the UI compiles against one source of truth for colours. Nothing should change visually.

This generating card imports AppColors from theme. It reads Primary and Secondary at 0.15 alpha for the radial gradient behind the spinner. It uses Primary for the CircularProgressIndicator and the rotating icon tint. It uses TextPrimary and TextSecondary for the headline, the subtitle, the time estimate, the voice-synthesis note and the "返回首页" button. The other components reference the same object under app.ui.theme or with no import at all, so the theme probably now lives at app.theme with lowerCamelCase members. In that case these references would stop resolving.

The fix is to point the import at app.theme.AppColors and rename each access to primary, secondary, textPrimary and textSecondary. I keep every alpha value, stroke width, scale and text style exactly as they are, so only symbol resolution changes. I could add a typealias or a deprecated shim exposing the old capitalised names under the old package. That would keep two spellings alive, which is the inconsistency I'm removing, so a direct rename is cleaner. The card only reads colours and never defines them, so I don't need to touch any theme definition here.

The same sweep has to cover the child selector item, which also uses surfaceVariant. It has to cover the scenario card and the advice card. The advice card currently has no AppColors import, so it needs one added, not just rewritten. Other screens that still use app.ui.theme, the bare theme package or capitalised names still need a look. A project-wide search for the old import paths and for members like "AppColors.Primary" should catch the stragglers. One thing to keep an eye on: if a member such as secondary doesn't exist under the new naming, compilation will flag it, and I shouldn't guess a substitute colour.

Most of the checking comes from the build, since any missed rename is a compile error. Beyond that, a screenshot or Compose UI test of this card should confirm the rendered colours are unchanged: the gradient tints, the spinner and icon colour, and the primary-versus-secondary text colours.